Several Robolectric journey tests each carry their own copy of the same groundwork. MyPageTest, CourseTest, ReportTest and probably others each build a fresh Phone and reset PelrolixConfig's course list and signed-in user. They also each start the app, pass the AR notice on the way home and sign in a non-member, and they share view helpers that find or tap a view by its text. MyPageTest even reaches into PayTest for some of these steps. The copies can drift apart and make every new test longer. The wanted outcome is one shared place for these steps, with each test behaving exactly as it does today.

Today MyPageTest's setUp builds a new Phone itself. It clears PelrolixConfig's global course list and resets the user's session code, user type and org code to "0". It then borrows PayTest.home(phone) to reach home and PayTest.signIn(phone) to sign in. Later it uses PayTest.waitForStarted to check that logout hands back to CTMainView. It also defines two private static helpers at the bottom. `find` walks the view tree for a TextView whose text equals the given string. `tap` asserts that such a view exists, climbs to the nearest ancestor with click listeners and clicks it. CourseTest and ReportTest carry the same reset block and their own home() and signIn() steps, and probably near-identical copies of the view helpers.

These steps are not really about any one test, so I am gathering them into a package-private final class, Journeys, with static methods and a private constructor. Journeys.phone() does the Phone creation and config reset. Journeys.home(phone) starts the launcher intent, grants permissions, gives a GPS fix and follows to CTMainView. It then approves the CTWarShowARWarning notice and waits until at least three courses are loaded. An overload takes a BooleanSupplier for tests that need a different readiness condition. Journeys.signIn(phone, number, name) seeds a kj_a_ user on the stub server and sets preferences and session. find, tap and waitForStarted move over unchanged in behaviour.

I could instead push these into a base test class, or keep routing everything through PayTest, which already has some of them. A base class forces inheritance on tests that may need other setups, and it hides where a step comes from. Leaving the steps on PayTest makes one test class the de facto library for all the others, as MyPageTest already shows. A plain helper class with static methods keeps each call explicit, as in Journeys.tap(pager, "Stop sharing"), and it fits the way these tests already hold a Phone field and pass it around.

In MyPageTest the change is mostly mechanical. setUp becomes Journeys.phone() then Journeys.home(phone). Every find and tap call gets the Journeys prefix, including the one inside openRefund and those in the wait lambdas. The logout check uses Journeys.waitForStarted(phone, null, 5000). The private tap and find go away, along with the imports they alone needed: ViewGroup and assertNotNull. EditText and TextView imports stay because other code in the file may still use them. I am keeping PayTest.signIn(phone) and PayTest.inAppPayment as they are for now. Whether PayTest.signIn should delegate to Journeys.signIn, and whether PayTest.home still has callers, still needs a look in PayTest. CourseTest and ReportTest switch to the shared steps with explicit account numbers and names, "5001"/"Mina" and "5101"/"Dana", so each test still seeds the account it asserts against.

A few details need to carry over exactly. The tap helper's walk up to the first ancestor with click listeners must stay, because the tests tap labels inside clickable rows. Tapping "Refund" on an already-refunded bill must still reach the listener that shows the ct_string_107 toast. find must still match hidden views, since the "Delete account" row is invisible for non-members but its listener is still exercised. The config reset must still run before home, or a previous test's courses and session leak in. The wait timeouts of 20000 inside home and the callers' 5000 and 10000 stay as written.

No new behaviour is added, so the test for this is the existing suite. MyPageTest, CourseTest, ReportTest and the others should pass unchanged in their assertions. That covers the stamp and portfolio sharing flow, logout returning to CTMainView with the manager's initial session code, account deletion's result code 801, ticket and refund screens, and group code management. If they pass, the shared journey reproduces what each copy did.